The news feed adapter is still named NewsFeedAdapter2. The trailing digit says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name, and every click listener and runnable that holds it should refer to it by that name so the feed code stays readable.

LikesClickListener keeps a reference to the feed adapter in its this$0 field, takes it as a constructor argument, and copies it into a local in onClick before handling the like. All three places use the type NewsFeedAdapter2. The same is true of CaptionExpandListener, CaptionLayoutRunnable, CaptionToggleListener, ExpandCommentListener, SharedPhotoClickListener and VideoClickListener2. One of them also reaches nested or static members through the class name: CaptionExpandListener uses NewsFeedAdapter2.NewsFeedActionListener and NewsFeedAdapter2.showDetail. So renaming the adapter to NewsFeedListAdapter means updating the field, parameter and local types here. It also means updating every qualified reference in the other holders.

I am only changing types. Parameter names such as newsFeedAdapter2, field names like fragment and holder, and all behaviour stay as they are, so the change is small and easy to review. Other files probably reference the old name too, and they need a look. There is no new behaviour to test, so the check is that the project compiles and that a like tap still updates countView as before.